Several things in the Me area misbehave. Tapping Withdraw on the privacy page's consent dialog does not end the session or show the "done" dialog, so the user stays signed in on a page that should close. The feedback form's picture grid starts with a blank picture carrying a delete mark instead of the add button. In another user's centre, the Profile tab stays empty if it is opened after the user's data has arrived. The Following and Follower count rows must show the right label and open the matching list. All of these need to behave correctly and stay covered by tests.

Right now, PrivacySettingsActivity only observes statusData to show the clear-account-data done dialog. Nothing reacts to the answer of a consent withdrawal. The existing test for the withdraw path waits only for the page's processAlertDialog to close, then checks that a fresh UserWaitActivity gate signs the user out. That test never pins what the withdrawal itself does. I want the withdrawal's result handled on the privacy page. If it is accepted, the user is signed out and a CommonDialog confirms it, and its OK button closes the page. Otherwise the server's message shows, or the screen closes. The answer can come through messageData (the signed-in fetch) or statusData (the signed-out load), so I observe both and send each to one handler, PrivacyLogoutHandler, with a flag for which path it was. I keep the existing done-dialog observer as it is.

This changes the older test. Withdrawal now signs out, so I wait for AccountSessionManager.isLoggedIn() to turn false and then sign in again as 1001. That way the gate check that follows still starts from a live session. A new test drives the listener, waits until the user is signed out and ShadowDialog's latest dialog is a showing CommonDialog, clicks its OK button, and asserts the activity is finishing. Matching on ShadowDialog.getLatestDialog() avoids adding a test hook to the activity.

The feedback grid shows a blank deletable picture because ImageModel always defaults itemType to 1, the value for real media. The add cell is built with the path "add_img_tag", so it renders as media. I could special-case that in the feedback adapter, but the class already says itemType 0 marks the add-button placeholder. Deriving the default from the path keeps that rule in the model, where every adapter sees it. Callers that pass itemType explicitly are not affected. The test makes the form visible, idles the main looper, asserts the gridCellAddImgBtn view is shown, and asserts imageAdapter.getImageItems() is empty, so the placeholder never counts as a picked picture. Whether getImageItems already filters by itemType probably needs a check.

The empty Profile tab has a timing cause. updateUserInfo skips a page that has not been added yet. With the ViewPager's default offscreen limit, the third page is not created when the data arrives, so it never gets the account and signature. Re-pushing data in the fragment's onViewCreated would also work, but it spreads state handling around. Setting offscreenPageLimit to 2 creates all three pages at once. The test opens user 1002, waits for userInfoData, switches to page 2, idles, and checks that the account is masked as "*********" and the signature reads "Night shots". It ends by destroying the activity so its session listener goes away.

For the count rows, I want a test that, for nameText and bioText in the header, takes the parent row and checks that its second child reads str_following or str_follower. It then clicks the row and waits for a FollowerAndFollowingActivity start with fromType 0 or 1. Whether the labels or the click types are crossed today still needs a look in the header wiring. The test pins the intended pairing either way.

The EditTitleBinding level row should look up layout_nick_color rather than inputView, and its comments should name it as the nickname colour row. Nothing in this test class depends on that, so it needs no test here. The test file needs imports for BindingIds, ShadowDialog and CommonDialog.